The search-reset click listeners for the stock image picker still refer to the activity's old member names. The activity now exposes imageSource, images and searchImages. The Pixabay reset and the Pixa reset need to build against it again, with the same reset-and-reload behaviour.

SearchResetClickListener clears the Unsplash tab highlight and resets the activity's state. It sets the selected source to 1, sets page to 1, clears the result list and notifies the adapter, and resets the scroll listener if there is one. It then loads page 1 with the trimmed search text. The activity is ImageGeneratorActivity, which now declares the source as imageSource, the list as images and the loader as searchImages. Its doc comment documents imageSource 0, 1 and 2 as Pexels, Pixabay and Unsplash. The listener's references to selectedSource, imageList and loadImages no longer match, so this is a rename only.

I keep the order the same: the state is reset before the load, and page is read back after being set to 1. The value 1 for Pixabay stays too. PixaResetListener gets the same treatment with source 0. I should probably look for other listeners that still use the old names. A test should check that clicking resets imageSource to 1, page to 1 and empties images, and that it then searches page 1 with the trimmed query.